The feed navigation tests only prove that tapping an article opens the in-app web view and that tapping a note opens the note screen. The other item kinds have no test coverage. Those kinds are links, image items, uploaded videos and YouTube videos. If routing for any of them broke, or if its screen closed itself right after opening, nothing would catch it. I want coverage showing that each of these kinds opens the right screen from the feed and that the screen stays open. These are common items that users tap every day.

FeedNavigatorTest runs under Robolectric. It calls FeedNavigator.openFeed on a plain Activity with an item fetched from the test backend. It then checks the class of the next started activity: FeedWebViewActivity for an article, and NoteActivity for a note, with the "feed_id" extra. Links, images, uploaded videos and YouTube videos go through the same openFeed path but are never exercised. A regression in how their type maps to a screen would go unnoticed. So would a screen that calls finish() as soon as its intent is missing something.

I plan one test that loops over pairs of item id and expected screen class. That keeps the four cases compact. Item 3 is a link and goes to FeedWebViewActivity. Item 2 holds images and goes to SliderImageView. Item 7 is an uploaded video and goes to VideoPlayerActivity. Item 8 is a YouTube video. The Robolectric environment has no YouTube app, so it falls back to FeedWebViewActivity, which plays the embed. The call passes the same extra arguments as the existing tests. For each pair the test asserts three things: openFeed returns true, the started component matches the expected class, and building that activity from the captured intent leaves it not finishing. That last check matters because a match on the component name alone cannot tell whether the target screen accepts the extras it receives. Building the activity does tell us.

The YouTube case depends on there being no YouTube package, so the test pins the fallback rather than the app handoff. The comment should say so. The class Javadoc needs to describe links, images and videos too. SliderImageView and VideoPlayerActivity need imports. The backend fixture probably has to define items 2, 3, 7 and 8 with those kinds, which still needs a look.